The horizontal chest progress bar view resolves its sizes (corner fallback, minimum progress width, default progress height, top/bottom padding, border) through an older dimension-from-resource extension in the shared ktx utilities. That helper is being retired in favour of a clearer, explicitly pixel-size-named accessor. We want this view moved onto the current helper so it no longer depends on the outdated API. Its on-screen measurements must not change, and the old helper should be removable without breaking the build.

Right now `ChestProgressbarHorizontalView`, while initialising, calls `dimenFromRes()` on several `R.dimen` ids. These are `dp16` as the fallback corner, `dp4` for both `minProgressWidth` and `paddingTopBottom`, `dp17` for the default progress height, and `dp1` for `progressBorder`. Some results are turned into floats with `toFloat()`. Others, such as `progressBorder` and `defaultChestProgressHeight`, are used as they come back. The need is to stop using `dimenFromRes` and call the replacement extension, `getDimensionPixelSize`, from the same `com.raltano.utils.ktx` package.

The simplest route is a direct swap at each call site plus the import. I keep the existing `toFloat()` conversions so that fields typed as Float still get a Float. I leave the `typedArray.getDimension` overrides alone, since they already use the platform API. The key point is whether the new helper returns the same type and rounding as the old one. Given the `toFloat()` calls, the old one probably returned an Int pixel size. If `getDimensionPixelSize` also returns an Int pixel size, `progressBorder` and the default height keep their types and values. I still need to confirm this in the utils module before relying on it. If the old helper truncated where the new one rounds, a 1dp border on low-density screens could shift by a pixel.

Other views probably use `dimenFromRes` too and need the same migration before the old helper can be deleted. A project-wide search should find them. To verify, I'd render the view in a screenshot or layout test at a couple of densities and check that corner radius, border width and progress height match the previous output. A compile check also pins down that no leftover references to the old extension remain.